From Java, there is no way to create a standalone itkImageToImageFilterIUC2ISSRTD22 (or its sibling image-to-image filter wrappers) through the usual smart-pointer factory. Users need a static New-style constructor on these classes, returning a Pointer wrapper, like other ITK wrapped types offer.

Right now the Java wrapper class only forwards instance methods such as SetInput into itkHessianRecursiveGaussianImageFilterJNI, passing swigCPtr and getCPtr of the image. Nothing on the class builds a new object. Callers can only reach a filter of this type through some other object. I want a public static method, itkImageToImageFilterIUC2ISSRTD22_New, that calls a matching native entry in the JNI class and wraps the returned pointer in itkImageToImageFilterIUC2ISSRTD22_Pointer, passing true so the Pointer owns its memory. I'll follow the naming pattern already used for the JNI calls here.

The same method goes on the sibling classes: IUS2ISSRTD22, IUC3ISSRTD33 and probably the other template pairs. So this is really a change to how the wrappers are generated, not a hand edit to one file. The JNI class also needs the native declaration, and the C++ glue needs a matching symbol. Without that symbol the method probably fails at link or load time. A test should check that calling New returns a non-null Pointer, that it works for each instantiated type, and that dropping the Pointer frees the object cleanly.